The test base class stops lingering java.util.Timer threads between tests using hand-written reflection. It needs its own field lookup helper, setAccessible calls and checked exceptions, so the method has to declare "throws Exception". This is more code than the job needs. The cleanup should do the same thing, more simply, using the reflection utilities Robolectric already provides, so it reads clearly and throws no checked exceptions.

Right now stopTimers walks every live thread and picks out those whose class name is "java.util.TimerThread". It reads the private "queue" field through a small field() helper that calls getDeclaredField and setAccessible. It also looks up the queue's private "clear" method and makes it accessible. Then, while holding the queue's monitor, it sets "newTasksMayBeScheduled" to false, clears the queue and notifies, which ends the thread the same way Timer.cancel() does. The raw java.lang.reflect calls throw checked exceptions, so the method and its helper are declared "throws Exception".

Robolectric is already on the test classpath and ships ReflectionHelpers. I plan to swap the field reads and writes for getField and setField, and the clear call for callInstanceMethod. The locking order and the notify stay the same. Then the field() helper and the Field and Method imports can go, and stopTimers no longer declares a checked exception. Callers may have their own throws clauses or try blocks only because of this, which is worth a look. One thing to check is that ReflectionHelpers finds the private members on the TimerThread and TaskQueue classes themselves, as getDeclaredField on getClass() did before. A test should keep showing that a timer started in one test leaves no live TimerThread and runs no task once the next test starts.